The baby physical-test report area cannot show which reports are waiting to be pushed to parents. The app has no way to fetch that list for the teacher's current school, so the push screen has nothing to display. Separately, every baby-test repository call returns a nullable result. Callers have to add null checks for a value that in practice always comes back. We want to be able to load the pending-push report list for the signed-in school. We also want the baby-test calls to state plainly that they return a result, so calling code is simpler and more honest.

Every method in BabyTestRepository follows the same pattern. It builds a HashMap<String, String> (HashMap<String, Any?> when saving metric data) inside request from BaseRepository and returns the matching HttpUtils.instance call. Most methods read schoolId from MMKVUtils with StaticData.schoolId. The exception is the push call that takes schoolId from its caller. All of them declare a nullable BaseBean<...>? return type. Elsewhere, MyOrderRepository already declares a non-null BaseBean<MallorderListBean> directly from request. That suggests request yields a non-null BaseBean, so the question marks here are probably leftovers rather than a real contract.

HttpUtils is being rewritten in Kotlin. The endpoint return types therefore stop being platform types and become whatever the Kotlin interface declares. That is a good moment to make the repository signatures match. I'll drop the nullability on every baby-test method: fitness list, test status, create, service limit, class and metric lists, saving and reading metric data, report generation, the report lists, config, order state, preview, pay, bought list and redeem. I'll leave the bodies alone. Each method still sends exactly the keys it sends now, so request behaviour does not change.

I could also leave the signatures nullable and only add the new call, but then every new caller would keep writing defensive ?. chains. Narrowing the type is source-compatible for most callers: safe calls on a non-null receiver only produce warnings. Callers that assign the result to a nullable variable also still compile. Some ViewModels may then show redundant-null-check warnings, and I'll tidy those when I touch them. I still need to check that request really has a non-null return type in BaseRepository. If it doesn't, these declarations won't compile, and I'd rather find that out at build time.

The missing feature is fetching the reports waiting to be pushed. I'll add a method next to the existing push call and before reportList. It takes no parameters and sends only the current schoolId, read the same way as the other school-scoped calls. It returns BaseBean<ObservableArrayList<ReportPushListBean>>, following groupClassList and reportStudentList, so the list can be bound straight into the adapter. I'm not taking schoolId as a parameter. The push call's comment notes that taking it from the caller is the odd case, so reading it from MMKVUtils keeps this method with the majority.

The new method only compiles if other pieces exist. HttpUtils needs a reportPushList endpoint that accepts the string map and returns that BaseBean type. The ReportPushListBean model class also has to exist, and I still need to look at how the backend names its fields. If no school is stored, MMKVUtils probably returns an empty string, and the request goes out with an empty schoolId. That is the same thing every other school-scoped call here does, so I'm not special-casing it.

A test should fake HttpUtils and confirm three things. First, the push-list call sends a map containing only schoolId, set to the stored value. Second, its result comes back unchanged as the typed list. Third, the existing methods still send the same keys after the signature change. A compile check over the ViewModels that consume these methods will show whether any caller relied on the nullable type in a way that breaks.